RadarHub still calls the preference store by its old method names when it saves or clears the push token and the stored AES-GCM key. The store's API now uses different names, so these calls no longer line up with it and the class does not build. The push-token save and clear paths need to use the store's current methods and behave as before.

In the push-token path, RadarHub uses preferenceStore, a CtccAuthManager created from the context. It calls removeSharedPreference to clear "key_push_token" when the token is empty. It calls putStringPreference to write the Base64 "key_aes_gcm" value, then to write the encoded token once that first write succeeded. On the read side it calls removeSharedPreference again: both keys are cleared when the decoded value is empty, and only "key_push_token" in the other branch. The store probably now exposes removeItem and putString in place of the old names. No other code file is touched, so I assume those methods already exist with the same meaning. I still need to confirm that putString returns a boolean, because the token write depends on putStringPreference's result.

I could add the old names back to the store as wrappers. That would keep two names for the same operation, so I'd rather point every caller at the current ones. I'll check the rest of the project for leftover old names. A test should check that an empty token clears "key_push_token", that a failed key write skips the token write, and that an undecodable stored value clears both keys.